When targets are refreshed, the list is merged using only each target's id. Two targets of different types that share an id therefore collide: one can vanish, or be kept in place of the other. The merge should treat targets as the same only when they count as the same under isSameTarget, so that every distinct target survives.

Right now `copyUpdate` builds `newTargetsMap` and `existingTargetsMap` keyed on `it.id` alone. If an incoming list has two targets with the same id but different `targetType`, `associateBy` keeps only one of them. An existing target of one type also counts as still present whenever any new target has its id. New targets whose id already exists are treated as duplicates and are never added. That is looser than `isSameTarget`, which judges identity by id plus type, with SCENE and SCENE_EXECUTE counting as equivalent. I want the merge to use the same notion of identity.

I could filter with `isSameTarget` directly, but that turns the lookups into quadratic scans. A small private key function is cheaper: it pairs `id` with the type, mapping SCENE_EXECUTE to SCENE. Maps then keep working and agree with `isSameTarget`, and that equivalence is the edge case the key must preserve. Ordering stays the same: existing targets keep their position and instance, and new ones are appended sorted case-insensitively by name. Tests should cover two types sharing one id both surviving, a scene changing to scene-execute keeping its old instance and position, and a removed type being dropped.